Several local variables carry names that misdescribe what they hold. In the account balance adapter, a variable called capital_type actually holds the "+" or "-" sign prefix. Rename it and similar misnamed locals so the code reads correctly. Behaviour must not change.

In the adapter's bind method, the local named capital_type holds "+" when bean.capital_type equals "1" and "-" otherwise, including null. That string is then prepended to the "%.2f" format for bean.capital_money. Because the local shares its name with the bean field while meaning something else, a reader easily confuses the type code with the sign it produces. I am renaming the local to sign. The alternative of folding the ternary inline would shorten the code but make the format line harder to scan, so a plain rename is better. The output, such as "+50.00" for type "1" or "-3.50" for type "2", stays the same.

This is part of a wider naming cleanup. The same pass renames fileName, which holds a file extension, and news, which holds the new password. These are purely local renames, so nothing outside the method needs to change. A test should pin the formatted text for type "1", for another type, and for a null capital_type.